The creep spider entity registration in initElements does not compile cleanly. The builder call's generic type is not inferred from the constructor reference, so the build fails or yields an untyped entity type. Registration needs to compile and produce a properly typed entity type for CustomEntity.

Right now initElements builds the creep spider's EntityType through EntityType.Builder.func_220322_a, passing CustomEntity::new together with EntityClassification.MONSTER. It then chains setShouldReceiveVelocityUpdates, tracking range 64, update interval 3, setCustomClientFactory(CustomEntity::new), size 1.4f by 0.9f, func_206830_a("creep_spider") and setRegistryName. The method name func_220322_a is unclear, but it is clearly a generic factory on the builder. Because the result is immediately chained and cast to the raw EntityType, Java cannot infer the type parameter from the target. CustomEntity::new is also probably overloaded, since it serves as both the world factory and the client factory, so the reference is ambiguous and the builder ends up untyped.

I'll add an explicit <CustomEntity> type witness on the func_220322_a call. That pins the generic parameter without restructuring the chain or adding lambdas. The cast and all the builder settings stay as they are. A build that compiles, with the entity registering under "creep_spider", is the check. Other entity classes built the same way may need the same fix and are worth a look.